The list adapters call the view holder through unclear one-letter methods, f for finding a view and l for setting text, so the binding code is hard to read and check. ChatSearchChatAdapter and its sibling adapters should call the holder's named methods and keep behaving exactly as they do now.

In ChatSearchChatAdapter.convert, the row's ImageView is fetched with helper.f(R.id.img), and the name is set with helper.l(R.id.name, sessionInfo.name). The switch on sessionType picks how the icon loads. Nobody reading it can tell what f and l do without opening BaseViewHolder. They are probably getView and setText. The sibling adapters use the same pair the same way, alongside b for registering a child click, h for a background resource and m for a text colour. So I am replacing each call with the holder's readable method and keeping the arguments exactly as they are.

I could add local helpers in each adapter to wrap the short names. That would still leave the real API hidden, so I am calling the named holder methods directly. Before this compiles, I need to confirm that getView and setText exist on the BaseViewHolder in use, with the same signatures. I also need to confirm that getView's return type still casts to ImageView.

This is a rename only: the resource ids and the sessionType cases stay as they are. A test should bind a SessionInfo of each type and check that the name text and the icon loading match what they are now.